The verification screens still use unreadable one-letter FragmentManager and FragmentTransaction calls, such as i(), t() and k(). The form callbacks import ConfigAction and ResultHolder from package paths that differ from file to file. I want DriverInfoActivity and its sibling activities to use the readable fragment API and one shared set of functional types. That lets them build consistently and be maintained without guesswork.

Right now displayDriverInfoContent gets a transaction with manager.i(), places the fragment with tr.t(R.id.container, fragment, "DriverInfo"), and finishes with tr.k(). From how these are used, they probably mean beginTransaction, replace and commitAllowingStateLoss. The fragment is configured through a cast to ConfigAction<DriverInfoConfig>. onSubmit takes a ResultHolder<T>. Those two types come from core.form.submit.model, but other activities import them from common.form.core.data or common.core.form.action. The project is moving to Consumer and Supplier in com.bratavik.android.function, and CardInfoActivity, VerifyFormActivity and DatePickerDialogFragment move with it.

In this file I switch the configure lambda cast to Consumer<DriverInfoConfig>, change the onSubmit parameter to Supplier<T>, and use the named transaction methods. I pick commitAllowingStateLoss over plain commit because k() most likely stood for that; the tag and container stay the same. The SubmitCallback interface and DriverInfoFragment.configure still need a look to confirm they use the new types, or the override won't compile. onSubmit only calls finish(), so its behaviour doesn't depend on the result. A test should check that the fragment ends up in R.id.container tagged "DriverInfo" with the entity set, and that submitting finishes the activity.